In the welcome screen's ad handling, two locals have single-letter names that hide what they hold. One is the serialized JSON of the screen "A" ad list, which is compared against the cached value. The other is the splash ad's times string, read from the ad config. Give them descriptive names so the logic reads clearly, with no change in behavior.

In the branch that checks whether the screen "A" ad images have changed, I serialize `Constant.adsenseBean241.getScreens().getA()` with Gson into a local named `a`. I compare it to `cacheA`, call `downMoreImg` if they differ, and then store it back into `cacheA`. Right beside `getA()` and `cacheA`, the name `a` makes it easy to confuse the JSON string with the list itself. I'll rename it `adsJson`.

In `loadSplashAd`, the times string from `Constant.adsenseBean26.getTimes()` sits in `t`. It is then parsed into `time`, multiplied by 1000, and falls back to 5000 when empty. Having `t` next to `time` is misleading, so `times` fits better and matches the getter and the existing comment. Both locals are method-scoped, so only their uses in the same blocks need updating. Nothing outside this file should depend on them. Behavior stays identical, so no new test is needed beyond checking that the file still compiles.